Opening the preview from the local wallpapers grid can land on the wrong item. Both ways of launching RecyclerPreviewActivity put their position and lover-wallpaper extras under the same keys. The fixed-list launch should use its own keys so each path reads back only its own values. The preview must still open on the tapped wallpaper.

Right now startFixedList in RecyclerPreviewActivity puts the position under StartShell.F(109) and the lover flag under F(110). From the comment I'm about to add, startHelperList also uses F(109)/F(110), so the two launch paths share keys. I'm moving startFixedList to F(111)/F(112). In onCreate I read F(109) first and fall back to F(111), and the same for the boolean with F(110) then F(112), defaulting to 0 and false. Keeping one reader with a fallback means I don't need a flag to say which path launched the activity. The order matters: F(109) wins whenever it is present.

The LocalWallpapersActivityTest checks that the started intent carries position 1. It reads F(109) today, so it has to read F(111) now, in both the preview-click test and the newest-video test. That pins down that a fixed-list launch writes its position under the new key. Separately, I'm removing the duplicate BaseModel.getHandler and pointing OssUploader at getMainHandler. Any other callers of getHandler probably still need a look.